The do-on-each observable wrapper in the union package is named `a00`, and its fields and inner observer use single letters like g, h, i. That makes it hard to find and understand. It should carry descriptive names, and tests should use the new class name.

Right now `a00` wraps a source and subscribes an inner observer `a` that runs the next, error, complete and after-terminate callbacks around each event. Its fields are named g through m, and even the class doc describes the callbacks as h, i, j and k. Nothing in those names says what the class does. I'm renaming the class to `ObservableDoOnEach`, the inner observer to `DoOnEachObserver`, and the fields to source, downstream, upstream, done and the callback names. This is a pure rename, so behaviour should stay the same.

The fields are public, so other code may read them directly. I still need to check every reference to `a00` and its members across the project. UtilsTest builds `a00` directly, so its import and constructor call switch to the new name. The existing check that the events arrive in the order "[1, 2, complete, after]" already pins down the behaviour, and it should still pass unchanged.